Several activities read the same "my_boolean_key" intent extra to decide whether to show the entry interstitial. Each one stores it in a field with a different, vague name: intentmethod, myBooleanKey, boolExtra, extraBoolean, extraFlag. Readers have to trace the code to learn what the flag does. The field should have one consistent name in every activity that says its purpose. Behaviour must not change.

In StartActivity7, the public boolean intentmethod is set from getIntent().getBooleanExtra("my_boolean_key", false) when the extra is present, and to false otherwise. The interstitial is then shown only when the flag is true. This all runs inside the branch where startActivity7InterAds is "on", after loadInterstitialAd has already started the preload. The name intentmethod says nothing about that. The same pattern appears in StartActivity1, 4, 5 and 8 and in the Dashboard activities, each with its own field name. The logic is identical everywhere, so the problem is only naming.

I'm renaming each field to showInterstitial, which describes what it gates, and updating the comment in StartActivity7 that mentions the old name. The extra key itself stays "my_boolean_key". Renaming the key would mean changing every caller that puts the extra, which is a larger change with more risk. The fields are public, so I still need to check whether anything outside these classes reads them by the old names. Because nothing about behaviour changes, there is little for a test to pin down. At most it could assert that the ad is shown only when the extra is true, and not when it is false or absent.